The VIP purchase screen no longer fits the project's shared event and observer helpers. Other screens now use one common event type and the common LiveData observe extension. This screen still refers to the old names. It should compile against them and keep its current behaviour.

VipAct overrides handleUiEvent with a UiEvent parameter from the event package. It also subscribes to FrmVipVM's payState through the observeValue extension. Elsewhere in the project, activities and fragments are moving to the single BindEvent type in the event package. Other files switch their imports from common.BindEvent, bind.BindEvent, event.UiEvent or event.AppEvent to event.BindEvent. HomeFM already imports the observe extension from the ext package. Once the base activity's handleUiEvent takes BindEvent, VipAct's override no longer matches the signature and the build breaks. The old observeValue helper probably goes away with it.

I'm keeping this to a rename and not adapting the old names. The handler body is empty, and the payState observer is an empty lambda whose only job is keeping the value subscribed. Behaviour doesn't change. I still need to check that observe keeps the same lifecycle owner semantics as observeValue did. No dedicated test is needed beyond the screen compiling and the pay button and back-press flow still working.